When a user deletes an alarm from the H18 alarm watch list, the row stays on screen until the device send reports back. Until then the other rows can be out of step with the list behind them. The deleted row should disappear immediately, and the remaining rows should show the right entries.

In the delete click handler, the adapter saves the chosen entry into alarmWatchesModel and removes it from list at selectorPosition. It then calls setAlarmWatch(true) without telling the view. The only redraw is the notifyDataSetChanged at the end of the send callback, which runs on success and on failure. Until that callback fires, the ListView shows a row that is no longer in list, and rows below it are bound to positions that have shifted. A tap in that window can act on the wrong entry. I will call notifyDataSetChanged right after the removal, before the send starts. I prefer this to waiting for the callback, because nothing guarantees how quickly the send reports back.

The callback keeps its own notifyDataSetChanged. On failure the saved entry is reinserted at its index, and on toggles IsEnable is reverted, so that redraw is still needed to show the undone change. I'll update its comment to say so. A test should delete a row and check that getCount drops by one before the callback runs. After a failed send, the entry should be back at its original position.